On the notice comments page, the buttons in the web view do nothing on newer Android versions. Tapping "more" or "reply" on a comment, or tapping a linked article, has no effect. Replying used to depend on a separate comment widget that this screen should no longer need. Replies should go through the page's own input bar and be posted to the article the comment belongs to. Tapping a linked article should open that article's detail page rather than an empty one. Together these make comment threads usable again.

The activity registers a `runJavaScript` object that the comment HTML calls with `loadedmore`, `comment` and `linkNoticeById`. None of these methods carries `@JavascriptInterface`. On newer platform targets the WebView only exposes annotated methods to script, so all three calls are probably dropped silently. I am annotating each method. I'll check that the matching import is present and that `minSdk` and the build setup accept the annotation.

`comment` currently hands the reply to an `AddNoticeCommentView` field through `setParameter` and `setReplyParameter`. I am dropping that widget and its import from this screen. Instead, the callback reuses the page's own input bar through the activity's `commentreply`, passing `replyNrid`, `uid`, `name`, `id` and `nid` straight through. The reply must land on the comment's own article. The existing fallback stays: `setNid` comes from `nid` and falls back to `noticeID` when it is empty. I then assign `setNid` to `noticeID` before calling `commentreply`.

The catch is that `noticeID` is shared activity state. After replying to a comment from another article, later sends will also target that article. I need to check how `commentreply` and the send path read `noticeID`, and whether anything resets it. The existing guard in `comment`, which looks at `isMyComments` among other things, stays as it is.

`linkNoticeById` puts the id under the extra key `"id"`. Other callers that open `MediaNoticeDetailActivity`, such as the pending-articles adapter, pass it as `"noticeID"`. The detail screen probably reads only that key, so I am switching to `"noticeID"`.

A test should check three things. Tapping "more" loads further comments. A reply from a comment with an empty `nid` posts to the current notice, while one with a `nid` posts to that article. A linked article opens with the correct id.